In the activity-result handling for answer images, the local variable that holds the saved image path is called correctAnswersBitmapPath, yet it holds paths for incorrect answers too. The name misleads readers. It should be named so it fits both cases, and behaviour should not change.

For request codes 6, 5, 3 and 2, the handler saves the bitmap with saveBitmapToFile. It stores the result in correctAnswersBitmapPath. It then works out isCorrect as true only for 6 (gallery) or 2 (camera), and if the path is non-null it passes it to addCorrectOrIncorrectAnswer. So codes 5 and 3 send incorrect answers through a variable whose name says "correct". The "Bitmap" part is also off, because the value is a file path and not a bitmap. I rename it to answerImagePath, which matches how imagePath is used in the branch above it.

This is a local rename only. The null-initialisation followed by assignment, the isCorrect logic, the null guard and the call arguments all stay exactly as they are, so no callers or other files are affected. No new test is needed. Existing behaviour for correct and incorrect answer images should still pass, including the null path from a failed save, which still skips adding an answer.